The PK ranking list can highlight only its first row. Users need to spot a specific chosen row, such as their own entry, so that row should get the same highlight. If the chosen row is the last one, it should keep its rounded-bottom look but shown in a highlighted style.

The background block in the adapter runs last on every path, so it decides the final look of each row. Today it paints the first row #fff3ed when highlightFirst is set. It gives the last row the rank_pk_bg drawable and every other row white. A chosen row at any other index has no way to look different. The adapter probably already tracks a highlightPosition, and this block has to honour it. I still need to check where that field is set and what its default is, so that no row is highlighted by accident.

The last row is a special case. A plain color would replace the shaped drawable, so I leave the chosen last row out of the color branch. In the last-row branch I pick a highlight drawable, rank_highlight_bg, instead, and that resource needs to exist. Tests should cover a highlighted middle row, a highlighted last row, the first-row highlight still working, and a plain last row.